Resolving a storage-policy entity to its tree node, and listing the entities below it, works only partway. A copy never resolves to its own node: it always lands on its policy, or on the devices node. The root entity lists nothing, so there is no way to walk from the top down to the policies. The lookup also accepts only one entity class, so code holding a general entity cannot use it. Wanted: any entity resolves to its policy or copy node, and asking for children gives all policies for the root, copies for a policy and nothing for a copy.

Today `getTreeNodeOfAppIdItem` takes a `SelfAppIdItem`, looks up a child by `item.getId()`, and returns that child or the devices node itself. It never looks below the policy, so an entity that stands for a copy can only ever resolve to its policy. `getSelfAppIdChildren` resolves the item the same way. If the result is a `DeviceNode`, it populates it and returns a raw `Vector` of new `SelfAppIdItem`s for the copies, with the ids passed in the fifth and sixth constructor slots. Nothing handles the root entity. Whether an id in those slots is read back as a client id or an application id is unclear, and I want that to be clear.

I'll key everything on the `CvEntity` accessors. The policy is the entity's client id and the copy is its application id. Taking `CvEntity` instead of `SelfAppIdItem` lets callers that hold any entity use these methods, and the lookup needs nothing beyond `getClientId` and `getApplicationId`. When the application id is non-zero, I populate the policy and look up the copy. If there is no such copy, I fall back to the policy rather than to the devices node, because the policy is still the nearest true match. A client id that matches no policy, including 0, still yields the devices node.

For children, the entity's level decides the result. Client id 0 means the root, so I populate this node and emit one entity per policy, with the policy id as client id and everything else 0. A non-zero client id with application id 0 means a policy, so I list its copies, each carrying the policy id as client id and the copy id as application id. Those ids are exactly what the lookup reads back, so a child always resolves to the node it came from. A copy has no children and gets an empty result. I'll return a typed `SelfAppIdItem[]` instead of a raw `Vector`. That changes the signature, so every caller of both methods needs a look, both for the new return type and for the parameter type. I'll also check whether callers built entities with the old constructor layout and relied on `getId()`.

A test should pin down several things. The root entity yields every policy in child order. A policy entity yields its copies, and their client and application ids point back to it. A copy entity resolves to the copy node and has no children. An unknown application id falls back to the policy. An unknown client id returns the devices node. A policy whose node is not a `DeviceNode` gives an empty array.